The FCM messaging service has fallen out of step with the classes it depends on: the push payload model, the conversations client service, the prescription result wrapper and the scheduled-reminder receiver. As things stand, an incoming push (a typed message such as a lab result, or a chat message) cannot reliably become a visible notification, and scheduled medication reminders may not carry the data the receiver expects. Patients must see these notifications, so the service needs to work again with the current shapes of those classes, with no change in behaviour.

Today the service builds a `PushPayload` in two places. One is the patient path, which reads `twi_message_id`, `notification_title`, `notification_body`, `type`, `patientId`, `channel`, `channelSid`, `activities` and `createdAt` from the FCM data. The other is the chat path, built from the chat notification payload. Both pass named arguments such as `messageSid`, `body`, `messageType`, `scheduledTime`, `author` and `timestamp`, which probably no longer match the payload's constructor. The same drift shows up in three more places: the chat client is read as a `client` property, the prescription result is unwrapped with `getData()`, and the reminder intent uses `timeExtra` and `notificationExtra` as keys on `ScheduleNotificationReceiver`.

The fix is to re-point each call at the current names and leave the data flow alone. The model now uses `messageId`, `description`, `type`, `extraId`, `senderId` and `createdAt`. I map the old arguments onto these one for one. `scheduledTime` goes into `extraId`, since that is the slot for it now, although the name says less than it could. The chat path still reads `messageSid`, `body`, `conversationSid` and `author` from the chat library's own payload, so only the left-hand side changes there. I could add compatibility aliases on the model and keep the old names, but that would leave two vocabularies for one payload. Updating this caller is cleaner.

The null handling has to stay exactly as it is. `getClient()` can still return nothing, so the safe call on `handleNotification` stays, and handing the payload to the client is skipped when no client exists. `it.data` can be null, and a null model or a null `isEnabled` still counts as disabled, so all four reminder alarms are cancelled. The intent keys matter more than they look. The receiver reads its extras by key, so if I write under `notificationIdKey` and `notificationKey` while it reads something else, the alarm fires and shows nothing. I need to confirm those are the names the receiver reads. PendingIntent matching ignores extras, so `cancelScheduledAlarm` is unaffected by the key change.

A Robolectric test should pin down the main flow. It sets up a patient session, delivers a `RemoteMessage` with type `LAB`, a title, a body mentioning HbA1c, `patientId` and `id`, and idles the main looper until a notification appears. It then asserts that exactly one notification is shown and that its content text contains "HbA1c". That proves the renamed body field still reaches the displayed text. Covering the chat path and the reminder extras would need separate tests.